The accessor on our local repository wrapper that hands back the underlying repository object is called getRepository7(). The name says nothing about what it returns or what callers can rely on, and the numeric suffix is unclear to anyone reading branch tracking, tagging, submodule, history rewrite or pull request code. Every caller should reach the underlying repository through a name that says plainly it gets the valid repository. Nothing these callers do should change: the same repository is used, with the same results. Only the code becomes easier to read and maintain.

In BranchTracking every path that needs the underlying LocalRepository2 goes through repo.getRepository7(). That includes reading the current branch (falling back to RefName.head on a detached head), loading RepositoryConfig2 with the path provider, resolving the local and upstream revisions before the merge-base walk, and the debug message that logs the repository location and the number of commits walked. The logic around these calls is fine. The trouble is the name. "getRepository7" does not say that it returns the live repository a caller can resolve revisions against, and the suffix invites people to guess at meaning that nobody can confirm from the code.

I want the accessor to be called getValidRepository() and every call site to use it. I am choosing a rename over adding a second, better-named accessor beside the old one. Two names for the same thing would leave readers wondering whether they differ, and new code would keep picking whichever it saw first. In this class I only swap the accessor name. The argument checks that throw IllegalArgumentException, the null handling of currentBranch, and the arguments passed to forBranchWithUpstream, collectCommits, collectChain and the BranchTracking constructor all stay as they are. This should be purely a naming change. Before relying on that, I still need to check on the wrapper that the renamed method keeps exactly the same body and contract.

The rename reaches far beyond this file. AddTagActionBase, SubmoduleUpdater, HistoryRewrite, AbstractPullRequestManager and BranchRefreshSource all call the old accessor, in some places inside try/finally blocks that close the repository afterwards. Each of those has to switch, or the build breaks. Other files probably do too, so I will search the whole project for remaining uses of getRepository7, including tests and any mocks or test doubles that stub the method by name. In BranchRefreshSource the result is chained into getRepository(), so that chain has to keep compiling as well.

For testing, the main guarantee is that behaviour does not move. Existing tests for branch tracking should pass unchanged. That covers a detached head, a branch with an upstream configured, and refs that fail to resolve. If no tests yet cover computing tracking state between a local branch and its upstream, I want one that pins the ahead and behind chains. Across the project, a clean compile with no remaining references to the old name is the real check that the rename is complete.